The reward-ad callback classes use unclear names: the activity is held in a field called thisShowReward and the result parameter is called param1. Rename them so the code says what it holds, with no change in behaviour, matching the other reward callbacks.

RewardResultHandler takes a FragmentActivity named thisShowReward and an optional MarkAdShownAction. Its invoke(param1) casts the argument to Boolean, which throws on null or a non-Boolean. When the result is true it runs the marker. Otherwise it shows the "还没有拿到奖励哦" toast on that activity. The names hide what the values are: thisShowReward is just the host activity, and param1 is the reward result. I'll rename them to activity and result. The cast, the branch and the toast text stay the same.

RewardLoadFailToast has the same thisShowReward field, so I'm renaming it to activity in the same pass. That keeps the reward callbacks consistent.

Both fields are private constructor parameters, so positional callers are unaffected. Any call that uses the parameter name, such as thisShowReward =, still needs a look.

A test should check three cases. With true, the marker runs and no toast shows. With false, the toast shows. With null, the cast still throws.